UserRepositoryFactory declares its client provider with an unclear type, okhttp3.x.a_2, which probably does not line up with the OkHttp builder the network module supplies. It should take a provider of OkHttpClient.Builder, so the factory compiles and wires cleanly into dependency injection.

Right now UserRepositoryFactory keeps a Provider<okhttp3.x.a_2> in its field. It takes the same type in its constructor and in the static create method. That name is unclear and probably does not resolve to a real OkHttp class, so callers handing in the builder provider the module graph produces likely cannot compile against it. The fix is to name the type directly as okhttp3.OkHttpClient.Builder in all three places. An alias or wrapper would just hide the mismatch.

The assert-based null checks and their comment stay as they are. The same swap is needed in the sibling factories: Cart, Share, Study, Wechat, Search, DataRepositoryHolder, Main, Goods and probably others. I still need to confirm that NetworkModule's method that get() calls accepts a Builder. A test should check that create() accepts a Provider<OkHttpClient.Builder> and that get() returns a non-null UserRepository.